The news screen does not build. Its Butter Knife binding for the news list and its lookups of the date, title, subtitle, tag layout and image views in each inflated news row point at R.ViewIds, which is not where Android's generated resource class keeps view ids. The same wrong references appear across other screens and adapters, so the app cannot compile. The news activity should refer to its view ids in the standard Android way, so that it builds and shows each news row as it does now.

NewsActivity binds mListNews with @BindView and, for each news item, inflates R.layout.row_news into a RelativeLayout. It then fills txt_news_date, txt_news_title and txt_news_subtitle, finds lay_tag, and loads the image into the txt_news_image RoundedImageView through Glide. Every one of these ids is read from R.ViewIds. Android's aapt generates view ids in the nested class R.id, so R.ViewIds does not resolve. It is unclear why the code uses that name. The compiler cannot find the symbol, and the activity cannot build at all.

The fix is to point each reference at R.id. Adding a ViewIds alias class would only hide the problem: Butter Knife needs compile-time constants in its annotations, and a hand-written mirror of generated ids would drift. Only the symbol names change. The layout names, the subtitle cut at 100 characters with "..." always appended, the null check on ns.image() and the Glide options all stay as they are. The comments that describe that behaviour stay accurate, so I am leaving them alone.

The same problem exists in several other places, and the build will not pass until they are all fixed. NewsFragment uses R.ViewIds, plus R.ViewId for the toolbar taken from the com.quatalia.palmoiltraceabilityx package's R. Its NewsFragment_ViewBinding has to match the annotations. KpLoanCalculatorActivity has fields, findViewById calls and an @OnClick. PurchaseListAdapter's ItemViewHolder also needs the change. I should search the whole project for both ViewIds and ViewId. A clean build is the main check. Beyond that, an instrumented test that opens NewsActivity with sample news should confirm that mListNews binds, and that each row shows its date, title and subtitle without a missing-view crash.